The TV programme dialog's view model still uses the older static LiveData transformation helpers and logs through a logger named `a.a` from package `n.a.a`, whose origin is unclear. Other view models in the app are moving to the Kotlin extension style for LiveData transformations and to Timber for debug logging. This one should follow the same conventions, so that its logging goes through the project's normal channel and it uses the current lifecycle API. The dialog must behave exactly as it does today: the same requests, fired under the same conditions.

Right now the view model builds three derived LiveData with `Transformations.switchMap`. `currentTime` is driven by `needCallGetTime`, `channelsList` by `needCallGetChannels`, and `epgCurrentChannelResponse` by `needCallEpgForChannel`. Each one calls a `tvServiceRepository` method only when its flag is true, and otherwise falls back to an empty source. Debug messages for the current time and the chosen channel go through `a.a(...)`. I can't tell what that logger is, and it doesn't match the Timber usage the project is settling on. The lifecycle library now expects Kotlin callers to use the `switchMap` and `map` extension functions on LiveData, and the static helper is probably deprecated for that use.

I'm making the same mechanical switch the sibling view models are getting: `needCallGetTime.switchMap { ... }` and so on, with identical lambda bodies. I'm not restructuring the flow, for example by replacing the flag-driven switchMaps with coroutines. The comments rely on switchMap semantics: laziness, so the EPG request runs only while something observes `epgCurrentChannelResponse`, and dropping the old source when false swaps in an empty one. The extension function keeps both, so the comments stay true. The two log calls become `Timber.d` with the same messages.

There are a few things to verify. Timber drops messages unless a tree is planted, probably in the application class, so that needs a look. I'm also importing the `map` extension alongside `switchMap`. The `channel.epgList.map` in `initTvProgram` is the collection `map`, not the LiveData one, so I need to confirm the import is actually used or drop it. Once nothing references the old logger import, it should go.

A test should pin down three things. Setting each flag to true triggers exactly one repository call and false triggers none. `epgCurrentChannelResponse` makes no request until it is observed. `initTvProgram` produces the same `epgItemsList` as before.